The test for retrying failed requests does not really check retries. It points the app at a closed port and then just spins the looper a fixed number of times before swapping in the real host. It never confirms that a failed request is sent again. The test should show that requests which keep failing are re-sent, that nothing is shown while they fail, and that the screen fills once a working host is set.

Right now failedRequestIsSentAgain opens a ServerSocket on port 0, keeps its port, closes it, and starts the app against that address. It then calls waitUntil(() -> true) twenty times. Each call returns after a single looper step, so nothing checks that any request was actually repeated. The test passes whether or not the app retries. A refused connection also fails instantly, so a request that is re-sent on every error could flood the main looper. I want a server that is reachable but fails. A local com.sun.net.httpserver.HttpServer that counts hits in an AtomicInteger does this. Each response sleeps 100 ms and then returns 500, so every request is slow and clearly an error.

The app probably sends four requests at first, so waiting for more than 8 tries shows the retries are happening. While that runs, _hsvnew's RecyclerView must still have no children. After that I set appinfo._host_address to the real host and wait for filled(a). The server has to be stopped when the test ends. I also change waitUntil so that each 10 ms step runs at most 500 due tasks before advancing the clock. Otherwise a request that is re-sent on every error could keep the looper busy and the loop would never get back to check its condition.